The activities still wrap every findViewById call in an explicit cast such as (TextView) or (CameraView). Those casts are redundant noise that lint flags and that clutters initView. CameraActivity and the other screens should look up their views cleanly without the casts.

In CameraActivity, initView looks up cameraView, tvCancel, tvTakePicture and tvSwitchCamera, each through findViewById with a hand-written cast to CameraView or TextView. It then attaches the activity as click listener to the three text views. Since findViewById became generic, its return type is inferred from the field being assigned, so the cast adds nothing. Dropping it gives the same behaviour: the same fields, the same ids and the same setOnClickListener calls.

I'm applying the same cleanup across the other activities so they stay consistent, including the view-level call in ShopMapActivity's marker inflation. Where a widget import was only there for a cast, it becomes unused and should go. MorePhotoShowActivity is an example. I still need to check which imports each file really uses. The build has to target an SDK where findViewById is generic, which it probably already does. Nothing at runtime changes, so compiling cleanly and the screens opening as before is the check.